The dialog sizing code in BranchesFragment wraps an integer division in a redundant int cast, and the IDE flags it. The same redundant-cast noise sits around findViewById calls in the order screens. I want these cleaned up so the warnings go away, with no change to behaviour or dialog sizes.

When BranchesFragment sizes its two dialogs, mDialog and loadingApiDialog, it computes the window width as (int) (width / 100) multiplied by 90 or 50. The comments say integer division already happens first, so width / 100 is an int and the cast does nothing. If I drop the cast, the arithmetic stays the same. A width of 1080 px still gives 900 px and 500 px, and rounding down to a multiple of 90 or 50 is kept. I'm deliberately not switching to a percentage calculation like width * 90 / 100. That would change the results and the documented behaviour, and this is only a cleanup.

The same kind of noise shows up in OrderFragment, OrderDetailsFragment and OrderDetailBillAdapterViewHolder, where findViewById results are cast explicitly. Because findViewById is generic, the cast is inferred from the field or local type, so I remove those casts too. Nothing new needs testing. A quick check is enough: the dialogs still open at the same widths, and the order screens still inflate without type errors.